The share method in BaseFragment decides whether to send a WeChat mini program by checking the share target against the bare number 1. That literal hides which platform it means, and it can drift from the share popup's own target definitions. The check should name the WeChat target explicitly, so the mini-program rule is readable and stays in step with the popup.

Right now `share` sends a mini program through `ShareUtils.shareMiniProgram` only when `target == 1` and `polymer` is non-empty. Every other case goes to the regular `ShareUtils.share` call. The comment calls it "Target 1", which tells a reader nothing. The intent is WeChat, and `SharePopupWindow` in the foundation package is probably where the target values are defined. I'll check that its `TARGET_WEIXIN` really equals 1 before relying on it. If it has some other value, swapping it in would quietly change which shares become mini programs.

I'd rather reference the popup's constant than add a private constant in BaseFragment. A second definition could drift from the popup, and that drift is exactly the risk here. The change is just the new import, the comparison, and a comment that names WeChat. The `polymer` emptiness check via `ValidateKit` and both share calls stay as they are. A test should pin down that WeChat plus a non-empty polymer goes to `shareMiniProgram`. It should also cover WeChat with an empty polymer, and another target with a polymer, both going to `share`.